When an ADHOC summary column has both a weekly, monthly or yearly period and an aggregation function, serializing it to JSON drops the function name. Reading that JSON back with parseJSON then fails because "funname" is missing. Serialization should keep the function alongside the period so such columns round-trip.

In createJSON, ADHOCSummaryColumn starts from super.createJSON() and then walks an if/else-if chain over weeklySummaryColumn, monthlySummaryColumn, yearlySummaryColumn and function. Only the first non-null one gets written, so any period column never emits "funname". The method's own comment admits that parseJSON's getString("funname") will throw on such output. The period and the function are independent attributes, not mutually exclusive options, so the chain is the wrong shape for them.

I'll end the chain after the yearly branch and make the function check a separate if. The period fields still write at most one key, and "funname" goes out whenever function is non-null. I could instead make parseJSON tolerate a missing key, but that would still lose the function. I also need to update the doc comment. parseJSON probably still needs a look, because a column with a null function would still lack "funname", and getString would throw on that. A test should pin down that a column with a monthly period and a function round-trips both values.